String helpers such as format, split, isEmpty and same live in a class called Deque, which reads like a queue type, not a string utility. A second copy sits under app.common.util, beside the app.util.StringUtils that some screens already use. The planner's timetable data holder also has an awkward name. I want the string helpers reached through app.util.StringUtils everywhere, and the planner holder given a plainer name. The code should read clearly, and there should be one string utility, with no change in behaviour.

This route-side Timetable class builds stop lists and hour groups. It pulls way and stop data from app.planner.TimetableData and formats hours and minutes with Deque.format. Deque is only a string helper under a misleading name, and TimetableAdapter already imports app.util.StringUtils for the same format call. So I am moving every Deque call and every app.common.util.StringUtils import onto app.util.StringUtils, and renaming the planner holder to app.planner.Timetable. The catch here is the clash: this class is itself named Timetable. Importing the planner class would shadow or collide with it. I will reference it fully qualified as app.planner.Timetable in collectTimes, both for getWay and for getWayStop. TimetableAdapter has the same problem, because it imports com.jalvovia.metromanbj.route.Timetable, so it needs the fully qualified form too. StationSearch, TimetableFragment and StationInfoFragment can simply import the renamed class. Whatever other callers there are still need to be found and updated.

Behaviour must not move. Hours still come from (time / 60) % 24 with "%d", so 1500 minutes becomes hour "1". Minutes still use "%02d". Hours still keep their first-seen order, and the inclusive index walk in collectTimes still skips null stops. A test should pin the hour and minute strings for a time past midnight, such as 1500 giving "1" and "00". It should also check that after-midnight hours come after the late-evening ones. This is worth confirming because app.util.StringUtils.format must behave exactly as Deque.format did.